The slide-in/stay/slide-out helper used for the live room welcome banner, the pusher notice and the video countdown hint exposes single-letter methods like j(), e() and i(). Callers can't tell what they do. Give them meaningful names so call sites read clearly and maintenance is safer.

In the live activity, the welcome banner and the pusher notice each build a SlideInStayOutHelper with the same arguments and then call j() to begin the animation. Teardown calls e() and then i() when marqueeAnimation is non-null. I can only infer what those letters do from where they are called. j() probably starts the slide-in, stay and slide-out sequence. e() probably stops the slide. i() probably cancels a pending slide-out. I'm renaming them to start(), stopSlide() and cancelSlideOut(). This is a rename only, so the constructor arguments, the teardown order and the null check stay as they are.

Every caller of the helper has to move with it. The video detail view's countDownHelper.j() becomes start(), and any other users still need a search. Before renaming e() and i(), I still need to check their bodies inside the helper to confirm the new names match what they actually do. There is no behaviour change to pin in a test. The build compiling with no leftover references to the old names is the real check.